If an ad-based screen is closed within the first few seconds, the delayed ad load still runs after the activity is destroyed. That load then works on an ad object that has already been torn down. Leaving a screen early should cancel any ad that has not been shown yet.

The ad setup method in BaseAdActivity creates adManager and then posts an AdLoadRunnable on a Handler with a 3000 ms delay. That Handler is a local variable, so once setup returns there is no way to reach the pending callback. onDestroy calls adManager.destroyAd() and super.onDestroy(), but the delayed runnable still fires later and tries to load or show an ad for an activity that is gone, and possibly into a destroyed banner. Whether AdLoadRunnable guards against a dead activity still needs a look, but relying on that is fragile.

My plan is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before destroyAd. That drops anything still queued on it without having to keep a reference to the runnable. A subclass that never calls setup would leave handler null, so onDestroy would throw. This is the same assumption the code already makes about adManager, but subclasses should be checked. A test should destroy the activity before 3 s pass and assert that no ad load happens afterwards.